In the landscape intraday chart, the 均价 (average price) text in the title is drawn in a fixed orange colour, whatever the skin. With 夜间模式 off in 设置, it is hard to read against the light background. It should follow the current skin, as 最新's title does, and stay readable in both skins.

Today LandscapeFenshiPanel sets averagePriceText to the hard-coded resource colour R.color._ffa600, which the older intraday chart used. The neighbouring title text, priceValueTitle, already takes ResourceManager.getColorValue("stock_object_view_name_title_color"), so it changes with the skin. The orange does not, and on the light skin it probably loses contrast. I could add a separate light-skin orange, but a title colour the skin already defines is simpler and keeps 均价 matching 最新's label. So I am switching averagePriceText to that skin value rather than adding a new colour entry.

In TrendChartsTest I am extending the existing test. It turns the black skin off with ResourceManager.setBlack(false) and opens the stock detail again. Then it reads the average_price TextView's current colour and the "stock_detail_tab_background_color" value and asserts a contrast ratio of at least 4.5 using QuoteTries.contrast. The test turns the black skin back on before the assertion, so a failure does not leave later tests in the light skin.